Setting the playlist on a playlist list item's binding does not refresh the row. Only the field is updated: no rebind is requested and no property change is announced. Rows can keep showing stale playlist data. Assigning a playlist should mark the binding dirty and update the views. Callers should also be able to set it directly with a typed setter.

Right now `setVariable` in `ItemPlaylistBindingImpl` matches `BR.playlist` and only assigns `mPlaylist`. It never touches `mDirtyFlags`, never calls `notifyPropertyChanged`, and never calls `requestRebind`. `executeBindings` reads the dirty flags to decide what to refresh, so with nothing set, a new playlist probably never reaches the title text or other views. There is also no typed setter, so callers must go through `setVariable` with a `BR` id.

I'm adding `setPlaylist(@Nullable Playlist)` to the abstract `ItemPlaylistBinding`, which needs the `Nullable` import. The impl then assigns the field and sets bit 0x1 in `mDirtyFlags` inside `synchronized(this)`. After that it notifies `BR.playlist` and requests a rebind. `setVariable` delegates to this setter instead of duplicating the logic, so both paths behave the same. Whatever reads bit 0x1 in `executeBindings` still needs a look to confirm it is the playlist flag. Null has to be accepted. Any adapter code that calls `setVariable` should probably switch to the typed setter. A test should set a playlist, call `executePendingBindings`, check the title text, then set a different playlist and check the text changes.